The Wi-Fi test screen's permission checks pick between NEARBY_WIFI_DEVICES and fine location by comparing the SDK level to a bare 33. This is hard to read and can trip lint's API-level checks. Make both checks state their version gate clearly while behaving exactly as they do now.

In TestWIFIActivity, ensureHotspotPermissionsAndStart and ensureWifiConnectPermissionsAndConnectEsp each build a needPerms array. When Build.VERSION.SDK_INT is at least 33 it asks for NEARBY_WIFI_DEVICES, and on older releases it asks for ACCESS_FINE_LOCATION. The logic is correct, but the number 33 means nothing to a reader unless they know that API 33 is Android 13. Lint and the compiler's API-level checks also recognise the named constant more reliably than a literal. I'll compare against Build.VERSION_CODES.TIRAMISU in both places. It has the value 33, so the >= boundary does not move.

I could pull the check into a shared helper, since the two functions repeat the same branch. That is a bigger refactor than a readability fix needs, so I'll leave the structure alone. Nothing else has to change, and the comment about API 33 stays accurate. A test, if one exists, should confirm that SDK 32 still requests fine location and SDK 33 requests NEARBY_WIFI_DEVICES in both paths.